The trip summary report's filter dialog can be opened from the menu and closed with Back without applying anything. Once that has happened a couple of times, choosing "Trip calculation" must still list exactly the same choices as on first use, with none lost, duplicated or added. Nothing guards this today, so a regression could ship unnoticed.

ReportRulesTest already opens the trip summary with openTripSummary(), which gives me the report and its mFilterDialog. Other tests use StandInSupport.waitUntil to poll for data that arrives asynchronously. No test covers dismissing the filter without applying it. That path is easy to break. State kept by the dialog or adapter across show and back-press could be cleared, or rebuilt on top of itself, so a later open would show the wrong list. I want a regression test that drives that path the way a user does rather than calling internals.

The test cycles show and onBackPressed twice, not once, so a problem that builds up over repeated opens will show. Then it shows the dialog again, clicks rbTripCalculation and looks up recyclerFilter. The expected count is 2, Ignition (id 0) and Speed. A list whose first entry has id 0 gets no extra "All" row, so 2 also catches a wrongly added "All" row or duplicated entries. I wait on the adapter's itemCount instead of asserting at once, because the list may fill after the click. The file needs a RecyclerView import for the lookup.